Two problems show up when pulling the lever. A slow or upward fling sometimes leaves one or more reels standing still, because their random extra spin can come out as nothing. A second pull within the same drop also leaves the score table open, so a score can be written while the reels are still spinning. Every pull should spin every reel, and the table should stay locked until all reels stop.

In `onFling` any fling slower than 100 is raised to 100, and `runFlipper` sets the step count to |velocity| / 300 plus a random 0 to 5. At 100 the base part is probably 0 after rounding down, so a reel whose random part is 0 never steps and shows no in-animation. I raise the floor to 300, which gives a base of one step, so every reel that is not held moves at least once. The table lock has a separate cause. `writeToTable` is set when the last reel stops and cleared only at each new drop. A second pull in the same drop finds it still true and lets cell clicks through mid-spin. I clear it in `runFlipper`, where each reel starts, so every spin locks the table no matter how it began. The existing code that sets it when the last reel stops unlocks it again, and the field's comment needs updating to match.

For tests, the Player fling helper needs a speed parameter. I make it move dy px every 10 ms, with the up event as the last step. `pull()` keeps 4000 px/s, and `pull(2)` gives 200 px/s. One test does ten slow pulls, writing a row whenever the lives run out, and asserts that every reel gets an in-animation. Another test pulls again in the same drop and checks that a write 200 ms into the spin leaves the cell empty. The same write after the reels stop should show the score, "100".